On the search screen, typing a query replaces the suggestion list with whatever raw list the lookup result carries. Brand matches, matching recent searches and suggested keywords are not built as separate groups of rows. This logic is written out twice inside the activity. A shared updater class already knows how to build the grouped list, but it cannot be used with the search activity, because it expects activity state that the activity does not expose. Suggestions should show brands, then recent searches, then keywords, and both query paths should behave the same.

Today, both places in `SearchActivity` that react to a typed query post a block to `searchKeywordResultRecycleView`. That block clears `mainList`, copies `result.list` into it, builds a new `SearchResultAdapter2`, attaches it, and swaps the visibility of the result list and `searchLayout`. The two blocks are copies of each other. Neither builds the brand, recent and keyword rows that `SearchKeywordUpdater` produces. In this file the row types are marked 274 for brands, 275 for recent history and 273 for keywords.

The updater itself cannot bind to the activity. It reads and writes `activity.autoCompleteList`, `activity.autoCompleteAdapter`, `activity.searchHistory` and `activity.searchDataManager`. The activity holds that state under the names `mainList`, `searchAdapter`, `word` and `searchData`, and all four are private. The updater's members and the activity's members don't match, so the two halves can't meet.

One option is to add the updater's names to the activity as alias properties. That would leave two names for one list and one adapter, which is the kind of drift that got us here. Instead, I'll point the updater at the activity's existing names and drop `private` from those four fields. I'll also type `mainList` as a list of `app.search3.SearchHistoryItem` instead of `Any?`, so the adds in the updater type-check. The item class the updater constructs probably resolves to that same type, but I should confirm its import. Both call sites then become `SearchKeywordUpdater(this, result, str, 1).run()`. They still run inside the `post` block, so the work stays on the UI thread.

The behaviour inside the updater stays as it is; only its references move. For type 1, the list is replaced with a fresh `ArrayList` when it is null or empty, and cleared otherwise. Brand rows come first, then recent rows from `getHistory_Keyword_Recent(keyword)`, then keyword rows. `cnt1` and `cnt2` are read before the recent rows are appended. With 3 brands and 4 recent rows, the notify covers positions 3 to 6. That notify is skipped if either count is null, which is the case when `searchData` is null. Adapter and view failures are swallowed by the inner catch, while list-building errors reach the outer log. The else branch appends to whatever `mainList` already holds, without clearing it, so it relies on an earlier type 0 or 1 run.

Type 0 passes `activity.mContext` to the adapter, while type 1 passes the activity itself. I need to check that `mContext` is reachable from outside the activity. If it isn't, type 0 won't compile even after these renames, although the current call sites only use type 1. `mHandler` and `binding` are already public `lateinit`s, so those references are fine. I should also search the activity for other uses of `mainList` that assumed `Any?` elements, and for any code that reads `word`, which the updater now overwrites with `searchHistoryList`.

A test should run type 1 with a result containing, say, 3 brands and 2 keywords, and a history repository returning 4 recent rows. It should check that the list holds 274 rows, then 275 rows, then 273 rows in that order, and that the range notify receives start 3 and count 4. A second case should use a null `searchData`: the list should still hold brands and keywords, and no notify should be issued. It is also worth asserting that both activity query paths end with the same adapter contents for the same input, and that `searchLayout` is hidden afterwards.